The report screen's controller no longer lines up with the report model it feeds. The named arguments it passes when it builds its UI state, the diagnosis input and the report input do not match the names those types now use, so the report code does not build. The automatic pulse has the same problem with the report input and with the stored state it saves after a send. Both callers should speak the model's current vocabulary, so the module compiles again and manual reports and automatic pulses produce identical content.

The controller builds state in several places. initialState and refresh fill the consent flag from ConsentGate.enabled and carry the persisted last ticket. The send job sets the summary line, and on relay failure or success sets the ticket. setConsent sets the flag directly from allow. runSelfTestNow sets the test counts. In each place the controller uses names such as enabled, lastTicket and testCounts. The report job passes dump and results to DiagnoseInput. It builds a ReportInput with dumpText, notifLogs, capturedLogs, userNote, outboxNote and notifDumpLogs, and it calls ReportVerdict.from with screenOn = true. These names probably no longer match the parameters the types declare, so every one of these calls fails to compile.

I am going to fix this at the call sites and leave the types alone. The model is shared by more than one writer. AutoReportPulse builds the same ReportInput, and the zip writer probably reads these fields by name. If I renamed the data classes back, I would only move the breakage into the pulse and whatever consumes the model. I also rule out switching to positional arguments to dodge the naming. ReportInput carries several list fields of the same log-line type and several nullable strings in a row, so positional order would let the logcat tail and the module log swap without any compiler complaint. Named arguments are exactly what guards against that. So I keep them and just use the right names.

The mapping is mechanical, but I need to check each value goes to the matching slot. The consent flag becomes consent, the ticket becomes ticketId, and the summary becomes summary. For DiagnoseInput, the parsed dump goes to snapshot and the results go to tests. For ReportInput: dumpText becomes dump, the AENotif-filtered lines become moduleLog, all lines become logcat, the user's note becomes note, the "no test results" marker becomes selftestError, and the snapshot's logs become ring. ReportVerdict.from takes live = true. The right-hand values do not change, so behaviour should be identical. The relay-not-configured branch still ends as Failed and clears the ticket to "". The Sent branch still saves the ticket to the store and to state. The persisted store keeps lastReportAt and lastTicket, which the controller already reads from persisted.

The pulse needs the matching treatment. Its ReportInput uses findings, evidence, logTail, logcatTail, generatedAtMillis, selfTestUnavailableReason and pipelineRationale, and those have to move to the same names the controller uses. On a successful send it writes lastSentMillis and ticket into the stored state. Those should become lastReportAt and lastTicket, the same fields the controller reads, so both paths record the last report in one place. The pulse calls ReportVerdict.from positionally with true, which is fine as long as the second parameter is still the live flag. That still needs a look.

Two comments in the controller still talk about lastTicket and enabled. They describe the same behaviour, so they stay accurate in meaning, though the wording now lags the field names. I will probably touch them up when I am in there. Other users of ReportUiState, such as the screen that reads enabled or lastTicket, probably break too. They need a search and the same rename.

For tests, the build passing is the first bar. Beyond that, I want a test that the relay-not-configured path leaves sendState as Failed("relay-not-configured") with ticketId set to "". Another test should check that setConsent and refresh both end with the expected consent value. A round trip through ReportZip.write should confirm that the note, module log and full logcat land in distinct entries and are not swapped. That is the one mistake a rename like this could quietly introduce.